When an ink annotation's properties are undone or redone, the on-page ink stroke does not update correctly. This is because ink annotations are now shown by a different UI component than the one the property-edit undo path expects. Undo and redo of ink property changes should refresh the stroke's measurement, appearance, placement and display again.

In AnnotationPropertyEdit, after a property is applied, there is special handling for an InkAnnotation. It fetches the annotation's JComponent, and only when that component is an InkAnnotationComponent does it reset the measurement, call refreshAppearance2, and ask the component to updateBounds and refreshView. Ink annotations are probably rendered by PencilController now, so the instanceof check no longer matches. The whole block is then skipped, which leaves stale bounds and a stale drawing after undo or redo.

I will keep the same order: resetMeasurement and refreshAppearance2 first, then the component update. I'll switch the check and the casts to PencilController. Then I'll call its updateOffsets so it recomputes placement, followed by repaint. I still need to confirm that updateOffsets really covers what updateBounds did, including any resize. I also need to check that no other undo commands still reference InkAnnotationComponent. A test should change an ink annotation's line width, undo it, and assert that the component's bounds and appearance match the original values.